The map screen's handler for the "sheet_closed" fragment result is written as its own inline lambda. The other fragments are moving their result handlers onto one shared, numbered callback, and this screen should follow. The behaviour must stay exactly the same: when the detail sheet closes, the highlighted marker is cleared and redrawn in its normal style.

Right now `onCreate` registers a lambda for "sheet_closed". If `selectedMarkerInfo` holds a marker–event pair, the lambda sets the field to null first and then calls `addEventMarker(marker, event, false)`. Clearing first means no stale pair is left if the redraw throws. RankingListFragment already passes a numbered callback object instead of a lambda, and the pin-code, timeline and settings fragments are moving to `MultiCaseFunction` too. I want this fragment on the same path, using case 3 with the fragment as the captured receiver.

The shared class sits in another package, so it cannot read a private field. I make `selectedMarkerInfo` internal. `addEventMarker` probably needs the same widening, and I still need to check that. The case body must keep the order of clearing before redrawing, and it must do nothing when nothing is selected. The cast to `(String, Bundle) -> Unit` is unchecked, so it only works if MultiCaseFunction really takes two arguments; case 3 can ignore both and read only the fragment. A test should send "sheet_closed" with a selected marker and confirm two things: the selection ends up null, and the marker is redrawn unselected. It should also send the result with no selection and confirm nothing happens.